The follow lists screen misbehaves in a few ways. When I unfollow someone from "我关注的" with a long press, the row vanishes from the list before the screen is told, and the list can end up out of step with what it shows. Pulling up for more replaces the rows instead of adding to them. A pull that fails, for example because the login has expired, leaves the spinner running. The follower list with more than one page should work across an expired login the way the other lists do, and tests should prove both cases.

Today the unfollow test clicks the dialog's positive button and then polls with the plain `until` for the row count to reach zero and for the server to report no follows. That passes even though the activity's worker thread calls `listData.remove(position-1)` itself and only afterwards posts message 1 to call `notifyDataSetChanged`. The rows under the ListView change off the main thread. The loose polling hides that. Likewise `loadData` clears `listData` and reassigns it from Gson on the worker. For the more-rows message 65553 the handler calls `initListView` again, which probably rebuilds the list rather than appending. And `onRefreshComplete` runs only when the load succeeds.

On the screen side, the worker fills `tmpList` and records the row's position in `msg.arg1`. The handler on the main thread does the clearing, the appending and the removal. For 65553 the handler appends and notifies, and when the adapter's count reaches `totalCount` it switches to pull-from-start. `totalCount` is read only when the response succeeds. `onRefreshComplete` moves ahead of the success check so that a failure still stops the spinner.

The unfollow test has to catch the worker touching the rows. After the long press I idle the main looper so the dialog appears. After the button click I run only one main-looper task, which is the click itself. Then I leave the main looper still while I poll `userfocus/list` with type 1 until `totalCount` is 0, with a 10-second limit. A short sleep gives the worker time to finish anything else it would do. Only then do I use `untilTold`, the helper the file already uses for the refresh check, to wait for zero rows. If the worker still mutated `listData` directly, the row count would have changed before the handler ran. `untilTold` probably reports that as the list not being told. Earlier, the "whom I follow" wait also switches to `untilTold` on the `mine` list, which now needs to be fetched before the wait.

For paging I add a test for followers. It creates a member with 11 followers and logs in as that member. It then runs `pullOverAnExpiredLogin` on `interest_pull_to_refresh` with 10, and its supplier adds one more follower. With a page size of 10, 11 rows should force a second page. I still need to check what that helper asserts, probably that the second page appends, that the failed pull completes and that the fresh follower shows after refreshing.